The edit check in ArchiveEditor.checkEdit still uses the old edit-target and manifest types. It reads pending manifests from a list that no longer holds the drafts. So it cannot judge the edit actions the app now produces, such as renames, and it does not see in-progress or unconfirmed archive drafts. An edit should be refused when a rename's new name is blank, or when it touches an id that a draft for the same account holds. Otherwise users can change items that a pending manifest depends on.

checkEdit first checks that the session is live, using archiveKey, the store's current key and sessionActive. It then runs its item checks. For a rename it requires a non-blank newName. Then it walks the pending manifests and returns a BlockedState with the "being edited or unconfirmed" message when a manifest for the current account shares a key with the edit's items(). All of this is written against ArchiveTarget, ArchiveRenameTarget and ManifestEntry, and it reads settings.state.entries. Edits are now modelled as EditAction with RenameEdit, and drafts live in settings.drafts as ArchiveState. The check therefore no longer matches the data it must guard.

I want to keep the logic and the message order as they are and swap only the types and sources. The parameter becomes an EditAction. The rename branch tests for RenameEdit and reads its newName. The loop reads settings.drafts, compares ArchiveState.ownerKey with str and takes the ids from LoaderJoins.entryIds(manifest). str is non-null here because the session check has already returned. I leave the parameter name alone. Its odd capitalised form is unclear, but renaming it would only add noise.

Other files need changes too. EditAction needs an items() view that forwards to affectedIds(), so the containsKey lookup still works. RenameEdit.newName needs @JvmField so this Java code can read it as a field. Callers that passed the old target type need a look.

A test should check four things. A RenameEdit with a blank newName is blocked with the name message. An edit whose items contain an id that a same-account draft holds is blocked. A draft owned by another account does not block. An edit that passes every check returns the result of checkDeleteConflict unchanged.